Several Robolectric tests that open the clip overlay each repeat the same steps: finish loading the overlay's page, then read the JavaScript call it makes with "\/" unescaped. The duplicates should go into a single shared helper, so the tests stay short and consistent.

Right now Program_InfoTest (twice) and Debats_InfoTest each take the WebView's shadow and call onPageFinished through its WebViewClient, using the last loaded URL. They then read getLastLoadedUrl again and replace "\/" with "/" before comparing against the expected initIMG call. One of them keeps a ShadowWebView local for this and for its asset URL check. The logic is the same every time, so I'll add a static clipCall(WebView) to the test helper class Screens, next to texts(), and import WebView there. It fires onPageFinished with the current last-loaded URL and returns the new last-loaded URL, unescaped.

The Program_InfoTest case that first asserts the URL is file:///android_asset/video.html has to keep that check before calling the helper. The helper overwrites the URL, so the order matters. After that, the ShadowWebView import in that test is no longer used and can go. The existing assertions on the initIMG string stay as they are and should pass unchanged, which shows the helper behaves exactly like the inlined code.